When a GetMvInfoListData object is passed through a Parcel, for example between components or when saved state is restored, its list of MV info entries comes back empty. The list should survive parceling intact so that code receiving the object still has the MV details.

Right now GetMvInfoListData's Parcel constructor and writeToParcel only call into BaseJsonInfo. Nothing writes or reads mvInfoGsonList, so after a round trip the field is null. I could write the list with writeTypedList, but I'm not sure MvInfoGson implements Parcelable, and making it do so could pull in its nested types. The class is already a Gson model, so I'll serialize the list to a JSON string with Gson and write that string after the super call. The constructor reads it back with the same Gson and a TypeToken for List<MvInfoGson>. The write order has to match the read order, so both go right after super.

A null list becomes the JSON string "null", and reading that back gives null, which keeps the field as it was. A test should parcel an instance with several MvInfoGson entries, unmarshall it through CREATOR, and check that the entries match. It should also round-trip a null list and check that fields set by the base class still come back.